Text in our custom letter-spaced text view goes wrong: text set from layout XML can be lost, and applying spacing again piles extra spacing onto already spaced text. Labels such as the empty-favorites header must show their intended text.

Right now the overridden setText records whatever it receives into originalText. applyLetterSpacing itself calls setText with mFinalText, so the spaced string becomes the new "original." Each further spacing pass then spaces text that is already spaced. Passing the spaced text straight to super.setText keeps originalText holding only what callers set. That is simpler than adding a guard flag.

The `= ""` initializer on originalText is a second trap. Field initializers run after the TextView constructor, and that constructor probably calls setText with the XML text. The initializer then resets the field to empty, so I drop it and let the super-constructor value stand. Anything that reads originalText probably needs a look for null handling. I also recycle the TypedArray after reading the font attribute. The favorites test should check that "No favorites yet." appears among the list titles after the last favorite is deleted.